The wired port broadcast receiver is registered as exported with no sender permission, so any installed app can push a "port" / "device-type" broadcast and change the address/port the SDK uses. Only privileged senders such as adb's shell should be able to do this.

Today the receiver is registered with the context, the receiver, the [PORT_CHANGED_ACTION] filter, a null broadcast permission, the update handler and Context.RECEIVER_EXPORTED. A null permission means the system delivers the broadcast from any sender, and whatever arrives is published to [WiredPortProvider.getAddressPortFlow]. The obvious alternative is to switch to not-exported, but then adb shell broadcasts would no longer reach the receiver, and that developer workflow is probably the reason the receiver exists. So I keep it exported and require a sender permission instead. Manifest.permission.DUMP fits: the shell holds it, and ordinary third-party apps cannot get it.

This needs the android.Manifest import, and the class KDoc should say that only DUMP-holding senders are accepted. Nothing else in the registration call changes. A test should check that a broadcast from a sender without DUMP leaves the flow unchanged, and that one sent via adb shell still updates the port and device type.